The flow-guard coroutine helpers are written against types and calls with short, unclear names (a0, f0, p, iterator.a(), ab.a(...)). That makes them hard to read, review or call from screen code. I want them expressed in the standard kotlinx.coroutines API, with the same behaviour, so the package builds against the public library and callers see ordinary scopes, deferreds and channels.

CollectEachLambda drains a channel-like source of type p<T>. For every element it receives, it replaces the deferred held in resultRef with a new lazy one from LazyAsyncLambda, and it is invoked as a suspend function of some a0. It loops on iterator.a(), rethrows failures after recording them, and in finally calls ab.a(channel, cause) to cancel the consumed channel. From how they are used, these map to ReceiveChannel, Deferred, CoroutineScope, hasNext and a channel cancel that carries the cause. I'll use those names directly rather than hiding them behind new local aliases. The documented behaviour stays as it is: older deferreds are overwritten, not cancelled, and the element value is discarded.

The one place that needs care is the cancel. ReceiveChannel.cancel takes a CancellationException?, so a null cause stays null. A cause that is already a CancellationException passes through unchanged, and any other throwable gets wrapped with the original as its cause, so it isn't lost. LazyAsyncLambda and RetryingEmitter have to move to the same types in step: async with LAZY start, await, and emit through FlowCollector. Tests should check three things. Each received element installs a fresh deferred in resultRef. The channel is cancelled both on normal exit and on failure, with the failure reachable as the cause. The original exception is still rethrown.